The event VIP lineup screen has three problems. If a user picks the first day (day 0), or that choice is restored, the screen jumps back to today's day when it rebuilds. The fragment can crash if the group-expanded event arrives before the list adapter exists. Tinting the next/previous arrow icons with the event's text colour can change those icons in other places that use the same drawable. Day 0 should stick, the early event should be ignored, and the tint should stay on this screen's arrows.

Today `current_day` starts at 0, and when days are loaded any value of 0 is treated as "unset" and replaced with `getCurrentDay()`. So 0 means both "nothing chosen" and "first day chosen", and a real or restored day 0 gets overwritten. The clean fix is a value that can never be a valid index: start at -1 and only replace -1. I could add a separate boolean flag instead, but that means another field to keep in step. I still need to check any save/restore and bounds code that reads `current_day`, so that -1 never reaches an index lookup before it is resolved.

`onEventMainThread(EventListExpanded)` loops over `eventsLocationsExpandableListAdapter.getGroupCount()` without a null check. If the bus delivers the event before the adapter is built, or after it is gone, this throws. Returning early when the adapter is null is enough, because with no adapter there are no groups to collapse. `lv` is probably set up together with the adapter, but that is worth confirming.

`getDrawable` returns drawables that share constant state, so calling `setColorFilter` on them can also tint `icon_next_light`, and probably its left counterpart, in other views. Calling `mutate()` before the filter gives this screen its own copy. The surrounding try/catch still swallows parse failures, so a bad colour still leaves the arrows untinted. Tests should cover: day 0 selected survives recreation, an unset day resolves to today, the event with no adapter does not crash, and tinting here does not change the same icon elsewhere.